LogCollect is called everywhere through one heavily overloaded generic report entry point. From a call site alone you cannot tell whether a line logs an error, a player action, an upload or a timing. The login failure and slow-login reports should clearly read as error reports, with no change in what gets sent.

In the login fragment there are two error reports. When the WeChat login check fails, it calls LogCollect.report with type 4, an empty string, the throwable's simple class name, errCode as a Long, and the message (or "" when it is null). When the login job is still active after delay(3000) and getAccountType() is below 2, it reports "SlowLogin" with -2147483646L. Other callers of report pass (Int, String), (String, String) or mixed module and action arguments. So the overload picked depends only on argument types, and the intent stays hidden.

I want each call site to name the report kind, so both login calls become the error-specific method with identical arguments. I prefer this to adding named parameters to report, because the overloads would still differ only by type. Every other caller of the old report, reportEvent, logEvent, logUpload and logDuration probably needs the same migration, and leftovers still need a look. A test should pin that the same type, class name, code and message are reported, and that the slow-login report fires only under the existing conditions.